DisplayMetricsUtil.pxToDp always throws UnsupportedOperationException, so nothing can turn a pixel measurement back into density-independent pixels. Make it return the pixel value converted to whole dp for the given DisplayMetrics. Callers also need int-based wrappers for the dp-to-px and px-to-dp conversions.

Right now pxToDp(DisplayMetrics, float) throws UnsupportedOperationException, so any caller that measures a view in pixels and wants dp fails outright. The conversion is just the value divided by displayMetrics.density. The method returns int, so I round with Math.round rather than casting. A cast would truncate, and a value like 2.9 dp would become 2. Rounding to the nearest dp is the behaviour I'll record in a short doc comment. Negative inputs round as Math.round normally does.

Some callers also want int-typed helpers named toPixels and pixelsToDp. I'll make them thin delegates to dpToPx and pxToDp so the math lives in one place. dpToPx sits above this hunk and still needs a look to confirm that it actually converts and doesn't throw. If it throws, toPixels throws too. Tests should pin down rounding: at density 2.0, 3 px gives 2 dp (1.5 rounds up) and 2 px gives 1. At density 1.0 the value should come back unchanged. Another test should check that pixelsToDp matches pxToDp.